The Google login result handling in GoogleLoginView has a local variable named with a misspelling ("deatil_code") and in snake_case, unlike the surrounding camelCase Java. It should be renamed so the code reads cleanly and is easier to search. Login behavior must not change.

In the result handling, the code starts the local with a default of 0. It then reads "detail_code" from the intent with getIntExtra and passes that value as the third argument to HSPResult.getResult. The name is misspelled and uses snake_case, while neighbors like hspResultCode and resultDetail use camelCase. I rename it to detailCode everywhere it appears in this method: the declaration, the assignment inside the try, and the getResult call. The intent extra key "detail_code" stays as it is. It is a contract with whoever sends the intent, so renaming it would break the lookup.

Behavior is the same as before. A null data still falls into the catch and leaves the code at 0 with an empty detail. A missing message still gives " :: null". The variable is local, so no other code should be affected, though I will check that nothing else in the file repeats the typo. A compile check covers the change. An existing test that feeds a detail_code extra and checks the result's detail code would confirm it is still passed through.